The shop-editing screen still builds against the old Android support libraries, and every other screen in the app is moving to AndroidX. If this screen stays behind, the app cannot drop the support artifacts. The screen also loads the shop logo from a base URL that is a hard-coded global constant, so it cannot follow a configured or changed server address the way the other screens will. Finally, several classes this screen uses are being moved into new packages. The screen needs to compile against all of that and keep working exactly as it does now.

Right now EditShopActivity imports ContextCompat and AppCompatActivity from android.support.v4 and v7. Its currency-info dialog builds a fully qualified android.support.v7.app.AlertDialog.Builder. In onCreate's setup it fetches the logo by joining AppGlobal.SHOP_RES_URL with the shop's logo name. It also imports ServiceAdapter from the root com.cyvefen.android package. The project-wide work is a move to AndroidX, plus a move to an Endpoints singleton for resource URLs, plus sorting activities and adapters into subpackages. Once those land, this file stops compiling unless it follows.

The AndroidX part is a one-to-one rename. ContextCompat becomes androidx.core.content, and AppCompatActivity and AlertDialog become androidx.appcompat.app. The dialog's message, cancelable flag and "知道了" button stay as they are. For the logo URL I'll use Endpoints.getInstance().getShopResURL() in place of AppGlobal.SHOP_RES_URL. The sibling screens ShopInfoActivity, ShopSettingActivity and WXPaymentQRCodeActivity make the same switch, and ItemsActivity does the same for item URLs. I could keep the AppGlobal constant and just point it at Endpoints. But a constant can't reflect an address that changes at runtime, and mixing the two styles across screens would be confusing. The logo name still serves as both the URL suffix and the cache key, with the same false/true flags.

ServiceAdapter now lives in com.cyvefen.android.adapter, so the import has to follow. EditShopContactDetailsActivity and EditShopDescriptionActivity have moved into activity.shop. This class probably launches them by class reference, so it needs explicit imports for them now that they're no longer in the same package. I still need to check where else in this file they're used. The manifest entries for the moved activities and the Gradle dependencies probably also need updating, which happens outside this file.

To verify: the module builds with no android.support references left. The logo request URL is the Endpoints shop resource base followed by the logo name, and it should match what SHOP_RES_URL produced for the default configuration. The currency dialog still shows and dismisses. The contact and description buttons still open their screens.